Four list screens' tests (search results, shop collection, ware collection, ticket center) each carry their own copy of the same check: a failed refresh keeps the rows, a failed load-more doesn't lose a page, and loading recovers afterwards. The copies have drifted; the ticket-center one uses a different dead port and a hand-driven scroll. We want one shared, consistent check so the behaviour is tested the same way everywhere.

Each test saves AppConfig.SERVER and swaps in a dead local address. It refreshes the XRecyclerView, waits for the "网络异常，请稍后重试" toast and asserts that the row count is unchanged. It then resets ShadowToast, scrolls to the end and waits for the same toast, restores the server, scrolls again and waits for the full count. Three tests do this the same way with port 9 and AppRun.scrollToTheEnd. TicketCenterActivityTest uses port 1 and triggers load-more by calling scrollToPosition(9), idle and onScrollStateChanged(SCROLL_STATE_IDLE) directly. I'll move the sequence into a static helper on AppRun that takes the list, the shown count and the full count, since AppRun already holds waitUntil and scrollToTheEnd.

For the ticket tab that means a smooth scroll plus two seconds of looper time takes the place of the manual state change. That still needs a check that it fires XRecyclerView's load-more. The helper's ShadowToast and assertEquals references need a look at AppRun's existing imports. XRecyclerView does need a new import there. The callers drop their AppConfig imports, and WareCollectionActivityTest also drops ShadowToast. The others may still use it elsewhere, so that needs checking. The counts stay per caller: 10 to 12 for three screens, 10 to 11 for tickets. Those final counts show that no page was skipped after the failed load-more.